Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the stub, point the backend system property at it, reset the cached API client, then stop the stub afterwards. The copies have already drifted, since some clear the property and some don't. The wiring should live in one reusable place so each test just declares that it needs the backend.

Right now ErrorActivityTest has a @Before that calls BackendStub.start(), sets "royaltv.backend" to stub.baseUrl(), and nulls ApiClient.instance so the next call picks up the new URL. Its @After only calls stub.stop(). ApiClientTest and SyncActivityTest also clear the property afterwards, while ErrorActivityTest, SplashActivityTest and ActivationActivityTest do not. So a leftover property can leak into later tests. I'll move this into a JUnit rule, BackendRule, that starts the stub, sets the property, resets ApiClient.instance, and on the way out stops the stub and clears the property. It exposes the stub as a field so tests can still call requests() and failAll().

A rule is a better fit than a shared base class. Some tests, such as ActivationActivityTest and SyncActivityTest, keep their own @Before for building the activity or resetting DatabaseHelper. A rule's setup runs before those @Before methods, so the activity sees the stub URL. ApiClientTest stops the stub mid-test, so stopping it a second time in the rule must be harmless, and I still need to check that. In this file only the stub references change: the crash test polls up to 200 times for a request and then checks the POST /categories report body. Running the existing suite is enough to pin down that behaviour is unchanged.